The media grid screen has no way to start a slideshow of the folder being viewed, though one can be started elsewhere in the gallery. Users want a slideshow action in the media screen's menu. Like select-all, delete and share, it should appear only when the folder has items. It should open the usual slideshow options dialog and then start the slideshow for this folder.

Today MediaActivity's menu preparation shows select-all, delete and share only when there are items, and onOptionsItemSelected handles filter, settings, sort and select-all. Nothing handles a slideshow item. The slideshow options dialog already lives behind ActionClickListener.showSlideshowDialog, which takes an activity and an integer kind. I plan to reuse it rather than build a second dialog here. PreviewActivity is getting the same entry point with kind 3, so the grid probably uses kind 2, and the dialog presumably reads the folder path, title and isTitle from the activity. I still need to check that kind 2 pulls those from MediaActivity correctly. The action_slideshow item has to exist in this screen's menu resource, or findItem will return null.

Visibility should follow hasItems, like the other item actions, so the dialog never opens on an empty folder. A test should click the menu item and try bad intervals ("0", empty, "ten"). Each should set strInvalidSlide as the input's error and start nothing. Then interval "2" with loop checked should close the dialog and start SlideShowActivity with media set to the path, IntervalTime 2, AnimationType 0, LoopSlideshow true, isParentPath false, isTitle true and the title.